When a SaveCustomerRequestModel is passed through a Parcel, for example between screens or across a configuration change, its list of customer membership forms is lost. The restored model should come back with the same membership forms, so that form approvals reach the save request.

Today writeToParcel writes otpVerified and isAppMember as tri-state bytes, then waitingHybrisRelation, subChannel, active and the rest. It never writes customerMembershipForms. The Parcel constructor mirrors that order, so the field is never restored and is probably null or empty after unparcelling. To carry a list of objects through a Parcel, the element type must itself be Parcelable. CustomerMembershipForm is a Kotlin data class, so I am making it @Parcelize and Parcelable, which gives it a CREATOR. I prefer writeTypedList with createTypedArrayList(CustomerMembershipForm.CREATOR) over writeList or Serializable because it is typed, needs no class loader, and fits the other explicit field writes.

Order matters. I am putting the list right after isAppMember in both writeToParcel and the constructor, so every read stays aligned with its write. A null list is written as a -1 length, and createTypedArrayList turns that back into null, so a missing list stays null. A test should round-trip a model whose list holds a form with null fields, one with an empty list, and one with a null list. It should also check that the fields after the list, such as subChannel and active, still come back intact.